Every time the live TV screen is left and reopened, another listener registration piles up in the shared event manager. The old ones never go away. Coming back to the screen should leave the registration count as it was, so stale listeners do not accumulate.

Right now onStart builds an r0 registration as a local, with query.a, the listener and a k from query.b_4 and query.c. It puts it into v0.b.a under its own key. When f.b() is false, the same object also goes in under a key rebuilt from f.a. Then it posts the l runnable. Nothing ever takes it out, so each stop/start cycle adds entries. Because the registration is a local, there is nothing left to remove later. I'll keep it in a field and override onStop. It calls super.onStop() and then, while holding the v0.b.a lock, removes both keys. One is the registration itself. The other is a new r0 built from registration.d, registration.e and k.a(registration.f.a). That mirrors how the second key is made. Removing both regardless of f.b() covers either branch.

There is one edge case: onStop must not run before onStart has set the field, or registration would be null. The normal lifecycle should prevent this, but it needs a look. I also haven't checked whether the l runnable registers anything elsewhere that needs undoing. A test should record v0.b.a.size() after setup, run stop() and then start(), and assert the size is unchanged.